The weekly mode of the reminder dialog is implemented twice, once in ReminderSaveClickListener for notes and once in ReminderSaveListener for tasks. The copies differ only in the field they write to. Building the day letters, computing each selected day's next occurrence, sorting, and joining the times with '#' should live in one shared place. Then the two flows cannot drift apart and a fix applies to both.

Right now, when a note is synced, ReminderSaveClickListener builds a string of day letters from selectedDays, with index 0 for Sunday through 6 for Saturday. It stores that string in note.content. It then adds one time per selected day to reminderTimes through activity.nextOccurrenceMillis, all at the same hour, minute and pmFlag. It sorts the list and appends the times to reminderSummary joined with '#', with no trailing separator. ReminderSaveListener does the same thing for task.notes. Both listeners already hold a BaseActivity, and nextOccurrenceMillis lives there. So I'm putting a single method, addWeeklyReminders, on BaseActivity. It fills reminderTimes and the summary, and it returns the letters. Each listener then assigns that result to its own field. A standalone utility would need the activity passed in anyway, so the base class is the simpler home.

Behaviour must stay the same. Tuesday and Thursday both give "T|", Sunday and Saturday both give "S|", and the summary is appended to, not replaced. The list stays sorted so that reminderTimes[0] is still the earliest time, which the code after the call relies on. If no day is selected, the letters are empty and the list stays empty, so the size check after the call still skips that case. The Calendar import becomes unused in both listeners. A test should pin down the letters for Monday plus Wednesday ("M|W|"), the sorted order, and the exact '#' format.